In the trim control, releasing a dragged handle only saves the new start and end times when a trim listener is attached. Without one, the selected range is silently lost. The view should always keep the trimmed range after a handle drag, with or without a listener.

On ACTION_UP and ACTION_CANCEL, the handler first checks trimListener != null. Only inside that check does it compute newStart and newEnd from the handle positions, and only then, if startDragging or endDragging, write durationStart and durationEnd. So a TrimView with no listener never updates its stored times, even though the user moved a handle. The view's own state depends on an optional callback, and that coupling is the bug.

I'm swapping the nesting. The outer condition becomes whether a handle was grabbed, so the interpolation and the assignments happen on any real drag. The listener check moves inside and guards only the onTrimEnd call, which still gets newStart, newEnd and startDragging as before. A tap that grabs no handle still leaves the times unchanged. A test should drag a handle with no listener set and confirm the stored start and end move. It should also confirm a release without a grab changes nothing, and that the listener still fires exactly once per drag.